The enum naming the clock's tabs (alarms, timers, stopwatch, bedtime and so on) is called ClockTab, but it is better described as TabType. The name should be TabType everywhere: fragment constructors, tab selection, intent extras and tab-change callbacks. Tab identifiers then read the same across the codebase, and the behaviour of every screen stays exactly as it is.

The alarm fragment passes ClockTab.ALARMS to its InjectableFragment superclass. When an intent carries CREATE_NEW_ALARM or EXPANDED_ALARM_ID, it also calls registry.selectTab(ClockTab.ALARMS, logOrigin). Those CREATE_NEW_ALARM and EXPANDED_ALARM_ID branches stay as they are. A false CREATE_NEW_ALARM still selects the tab without opening an editor, and an id of -1L still only selects the tab. The only thing changing here is the type that names the tab. I rename the enum itself rather than adding a TabType alias that wraps ClockTab. An alias would leave two names for the same values, and call sites would then compare a mix of the two.

Every use has to move in the same step, or the build breaks. That means the constructor parameter types in InjectableFragment and FragmentBase2, the super calls in the stopwatch and timer fragments, the onTabChanged(TabType, TabType) overrides, the getSelectedTab() comparisons in the tooltip and sleep-insights code, and the selectTab calls in the background tasks and click listener. One intent puts the enum into EXTRA_SHOW_TAB, and the code that reads it back probably casts it to the enum type, so that reader needs a look as well. A test should check that the CREATE_NEW_ALARM and EXPANDED_ALARM_ID intents still select the alarms tab, and that opening the tab from an EXTRA_SHOW_TAB intent still lands on alarms.